The playlist summary puts its "N books" text into a field called trailing, but that text is really a secondary line under the playlist name. The naming should match the shared summary model so playlists render their book count as a subtitle, the same way other summaries do.

Today playlistSummary builds a summary from an AudiobookshelfPlaylistDto, passing id, name, and a trailing value. That value comes from dto.itemCount when the server sends one. Otherwise the function makes one extra call to api.getPlaylistBookIds using the connection's server baseUrl, its token and the playlist id, and counts the ids. The doc comment promises the value is null, not "0 books", when that fallback also fails. The summary type is probably being changed to call this slot subtitle, so the named argument has to follow. I keep the count-then-fallback logic as it is and only retarget the argument and the comment. I am not adding a new field beside trailing.

Other builders of the same summary type and any UI that reads trailing probably need the same rename, and I still need to check that. Tests should pin down three cases: a server itemCount fills subtitle, a missing count falls back to the counted ids, and a failed fallback leaves subtitle null.